When several videos upload together, their progress notifications seem to get mixed up or overwrite each other. New files also sometimes get a position that clashes with existing brand-kit items. Each upload needs its own progress entry, and each new file must land after every existing item.

Right now the progress call is keyed by `n`, not by the file path `s` that the response name and the progress message in this loop use. I infer that `n` is not unique per file, so concurrent uploads probably share or overwrite one progress entry. Keying it by `s` ties each entry to its own file. I still need to check that whatever later updates or dismisses this progress uses the same key.

The position is taken from `cache.lastOrNull()`, which assumes the cache is ordered by position. If it isn't, a new file can get a position equal to or below an existing one. Taking the maximum over all entries, with a null position counting as 0, avoids relying on order. Sorting first would also work but is more than is needed. An empty but non-null cache still gives 1. A test should use an unsorted cache with null positions and check the result is the maximum plus one.